In the financial export helper, every PDF export ends with the same block. It writes the finished PdfDocument to the target file and closes the document even if the write throws. That block is copied into four separate export functions. One copy is formatted differently and carries its own comment. I want that tail to live in one place so all exports behave the same, and so a future export cannot forget to close the document.

Right now four export functions in FinancialExportHelper each finish the last page and then repeat the same try/finally. It opens file.outputStream() with use, calls document.writeTo on it, and closes the document in the finally block. The copies do the same thing, but the first one is spread over several lines with its own comment and the others are one-liners. Having four copies invites drift. If someone changes how the write or close works, or adds a fifth export, it is easy to skip the finally and leak the document's resources when writing fails.

I'll pull this into a small private function on the object that takes the document and the file, and call it from all four places. Each caller keeps finishing its page first and still returns the file itself afterwards. I'm not changing the method signatures or making the helper return the file, because returning it keeps the call sites uniform and obvious. The behavior has to stay exact. The stream is closed by use before the document is closed. The document is closed on both success and failure. An exception from writeTo or from opening the stream still reaches the caller. A test should force the output stream to fail and check that the exception surfaces and the document still ends up closed. It should also check that a normal export produces a non-empty file.